In the purchase goods list, edits to a row's fields misbehave when rows are recycled during scrolling. Typing in one field can update other items, and the same item can get updated several times. Each field should update only the item it currently shows.

In PurchaseGoodsAdapter's convert, each pass over the row's EditTexts (looked up through activity.editTextIds) sets the text and enabled state. It then adds a new GoodsTextWatcher bound to the helper, the field index and the position. Nothing removes the watchers added earlier. A recycled view therefore keeps collecting watchers, including ones tied to old positions. Each later edit fires all of them, so stale rows get written, and even the setText call during binding triggers the old watchers.

My fix is to keep the current watcher on the EditText with setTag, keyed by the view id in editTextIds[i], which is a valid resource id to use as a key. On the next bind I remove that watcher before calling setText, then add and tag the new one. Removing first also means setText no longer feeds the previous item's watcher. A test should rebind the same holder at a different position, then edit a field and check that only the new item changes and that it changes once.